The fragment classes refer to the same `main_2` module under different field names. This one calls it `_main`, others call it `_mainactivity` or `mainActivity`. Error callbacks also name their parameters inconsistently and misleadingly. Here `_job_show_cat1_onerror` takes `_action` and `_id`, though they are really an error message and a status code. The naming should be made consistent across these classes, with no change in behaviour, so the code is easier to read and search.

This fragment holds a `main_2` reference in a field called `_main`. It reads the request URL through that field, as `_main._urls._mybuyurl`, when it posts `job_show_cat1` with the user's phone, version code, package name and key. Sibling classes name the same reference `_mainactivity` or `mainActivity`, so searching for every use of `main_2` means guessing names. A field named `_main` also suggests a module called `main`, which is not the type it holds. The error handler `_job_show_cat1_onerror(String _action, int _id)` logs `_action` and then shows toast message 5. The string is really the error text and the int is a status code, so the names mislead whoever reads the log call.

I'm renaming the field to `_main_2` so it matches its type. I'll apply the same name in the other fragments and activities touched alongside this one. I'm also renaming the error parameters to `_errormessage` and `_statuscode`, the pair I'll also give the sibling `onerror` handlers. I considered keeping `_main` and renaming only the others, but a field named after its module is the clearest convention. The callbacks are probably dispatched by their names and argument order, not by parameter names, so renaming parameters should not change dispatch. I'll still confirm that.

Every access through the old field has to move with the rename, including the `Post` call here. Anything that fills the field by name or reflection, such as the code that sets `main_2` references, still needs a look. If it writes `_main`, the new field stays null and the post fails with a NullPointerException. A test should check that the field is set after initialization, that the POST still goes to the same URL, and that an error still logs the message and shows toast 5.